For F4 devices, the parser fills the Image with the four lens entries, but its return value does not reliably report success for a valid F4 string. Any caller that checks that result may treat good F4 data as a failure. It should return true whenever the parse succeeds.

Today `eachDeviceCodeUsesItsParser` only checks F4 through `parsed(4001, F4)`. That helper probably goes through the device-code dispatch and then inspects the resulting Image. It confirms there are four `lenParam` entries and that the fourth has yaw 270.0 and c 0.3. It never looks at the boolean that `DetuF4Parse.parse` returns. So the fields can come out right while the reported result is wrong, and nothing catches it. I suspect the F4 path falls through to a false or default return after filling the Image, or trips on a later step. I still need to read the parser to confirm which.

The fix belongs in `DetuF4Parse` itself, so it returns true once the lens data is filled. Patching the dispatcher to ignore the result would hide the same fault from any other caller. I also want to check that the other device parsers report success consistently.

For the test, I call the parser directly on a fresh `new Image()` with the F4 string and assert true. Calling it directly means the dispatch cannot mask the result. `parse` probably declares a checked exception, so the test method needs `throws Exception`.